When the game over scene asks for the player to be prompted, MainActivity does nothing with that request. The activity declares itself a Handler.Callback but gives no handling for that request. It should note the request so the player is prompted afterwards.

MainActivity declares that it implements Handler.Callback, but it has no handleMessage that reacts to what the game over scene sends. The scene uses message 1 to ask for the player to be prompted, and right now that request is dropped. There is already a _prompt field. I am assuming that whatever reads it shows the prompt, but I still need to check where it is cleared and which thread reads it.

The fix is to override handleMessage. For what == 1 it sets _prompt and returns true. For any other code it returns false, so those messages are still treated as unhandled and other callers see no change. Setting a flag is better than opening a dialog directly inside the callback, because the callback may run on a Handler that belongs to the GL thread. This needs the android.os.Message import. A test should check that message 1 sets _prompt and returns true, and that other codes return false and leave _prompt alone.